In MeFragment, several names are vague or point the wrong way. The onCreateView parameters are called viewGroup and bundle instead of the usual container and savedInstanceState. The local that holds the whole fragment binding is called editProfileBinding, which makes it look like a binding for the edit-profile row alone. The code should read clearly, with no change in behaviour, to match the naming cleanup under way in the other fragments and adapters.

In onViewCreated, this.binding is copied into a local named editProfileBinding, checked for null (which throws the uninitialized-property exception), and then used to set a ProfileItemClickListener on llEditProfile. The local holds the full FragmentMeBinding, not a row binding, so the name suggests the wrong thing. I'm renaming it to editProfileRowBinding so it at least says it is being used for the edit-profile row. A simple `binding` would also work, but it would shadow the field and look confusing next to this.binding. In onCreateView, viewGroup and bundle become container and savedInstanceState, the names the Fragment API uses. The inflate call passes container as the parent with attachToRoot false, exactly as before.

These are renames only. The null check, the listener index 0, the R.layout.fragment_me inflate, and the missing-view ID handling all stay as they are. The same cleanup is happening in ReportFragment, WeekDayAdapter and other classes, so I'll keep the names consistent with those. I need to check that nothing later in onViewCreated still refers to the old local name. Existing behaviour tests, such as inflating the fragment and tapping llEditProfile, should pass unchanged. No new test is needed beyond making sure it compiles.